The privacy settings screen gets out of sync when making the profile private does not complete. If the unpublish request fails, or the device is offline, the switches go back to public but the stored setting still says private. The next tap then skips the confirmation and acts on the wrong state. Separately, after the profile flow finishes, the next real tap on the private-activity switch is silently swallowed. Also, when no value has been stored yet, the click handlers treat the account as public. The stored settings and the switches should always agree, and every real tap should be handled.

In the private-profile click listener, the confirm callback writes `CorePreferences.setPrivateProfile(true)` before it does anything else. It then sends the unpublish request if online. The `onError` callback resets both switches to unchecked and re-enables the activity switch. It never touches the stored flag, and the comment there says so. The offline branch also calls `onPreferenceChanged()` and unchecks the switch, again without clearing the stored value. After either failure the UI shows public while storage says private. Because the listener decides what to do from the stored flag rather than the switch, the next tap takes the wrong branch.

The second problem is `userPutprivateProfile`. It is set to true before the request and cleared only inside the activity-switch listener, which absorbs the click while the flag is set. So the first genuine tap on the activity switch after the profile flow, whether it succeeded or failed, is dropped. The flag should mean "a request is in flight". Both the success and error callbacks need to clear it. Then the activity listener only absorbs clicks that arrive during the request, and I update that comment to match.

I could make the failure paths re-read the switch state, or move the write of `setPrivateProfile(true)` into the success callback. I leave the early write alone because other code may read the preference while the request runs; that needs a look. The smaller change is to undo the write where the operation fails: `setPrivateProfile(false)` in `onError` and in the offline branch. In `onError` I clear `userPutprivateProfile` before resetting the preference, so it is cleared along with the rest of the state.

I also change the default passed to `getPrivateProfile` and `getPrivacyActivityPref` in the click checks from false to true. For an account where nothing has been stored yet, the handlers will now treat the state as private instead of public. I still need to confirm that the code that sets up the switches reads these preferences with the same default. Otherwise the switch and the handler could disagree on a fresh install. The activity check also calls `getActivity()` before its null test, so what the getter returns for a null context with default true needs checking too.

A test should cover several cases:
- Online path with a forced `onError`: the stored private-profile flag is false afterwards, the switches are unchecked, and the next profile tap shows the confirmation again.
- Offline path: the same reset of the stored flag.
- After a successful unpublish: a following tap on the activity switch is not swallowed.
- With no stored preference: pin down which branch each listener takes.